The avatar image view builds its rounded shape through a shared corner-treatment helper from the app's common UI package. That ties this component module to app code. The view should produce the same rounded corners at the configured radius using only the Material shape library, so the component stays self-contained and can be built and reused without the app's common UI package.

Right now HDSCustomAvatarCircularImageView sets each of the four corners of its shapeAppearanceModel builder with CornerTreatments.cornerTreatment(0), then pairs each one with an AbsoluteCornerSize(radius). The only reason for the app.ui.common import is that helper call. Index 0 probably means a rounded treatment, but I should confirm that in CornerTreatments before replacing it, because a cut corner here would change how avatars look. Assuming it is rounded, Material's own RoundedCornerTreatment does the same job with no dependency on app code. I would rather use that directly than move the helper into the components module. Moving it would mean carrying an index-based lookup that this view does not need.

The corner sizes and the badge behaviour stay the same. Badges still build the model without assigning it, so they keep their existing shape. Other files probably still reference CornerTreatments, and their imports or build dependencies may need the same clean-up. A test should check that every corner of a non-badge avatar is a RoundedCornerTreatment with an absolute size equal to radius, and that a badge's shape stays as it was.